The forward-tab dialog no longer builds. The shared page-status include and the list layouts it inflates have had their view IDs standardised, and the multi-type adapter registration now uses a different call chain. This dialog still refers to the old binding names and the old registration calls. I want it brought in line with the current layouts and adapter API, matching the like-tab dialog, so the module compiles again. The list, empty footer row, load-more paging and loading/empty states should behave exactly as before.

Right now ForwardTabDialogFragment hands viewBinding.commonPage.content to initPageStatusManager. It attaches its LoadMoreScrollListener, layout manager and adapter through viewBinding.recyclerView. It registers ForwardData with .bind(...) and picks the delegate with .withLinker. The sibling LikeTabDialogFragment already uses .to(...) and .withKotlinClassLinker, so those are the adapter calls that are current. The layouts now probably generate commonPage.container and rv, so the old binding properties no longer resolve.

I'll update the references to fit the layouts rather than restore the old IDs or add aliases in XML. The same shared include is used by LikeTabFragment, ForwardTabFragment, LikeTabDialogFragment and WebViewFragment. They and this dialog had used differing names for the container (statusView, statusContainer, pageContainer, content), and converging on one name removes that drift. Those fragments already have the same rename, and WebViewFragment's toolbar, title, web container and close-button bindings have changed with their layout too. Other users of these layouts or of the old adapter calls probably exist and still need a look.

Behaviour has to stay identical. The linker still routes items with an empty userId to BottomEmptyAdapter and everything else to ForwardFriendAdapter. onLoadMore still only fetches while viewModel.page is non-zero. The EventBus register in onViewCreated and its unregister in onDestroy stay as they are. A check should confirm that the page-status manager shows loading and empty states inside the container view, and that scrolling to the bottom triggers one more load. It should also confirm that the footer row renders as the empty delegate and that tapping a friend still navigates to their profile.